The fetal heart record list shows each record's small heart-rate line with a separate small-line widget. Each row should use the app's shared chart heart-line view, so these previews look and behave like the heart-rate charts elsewhere. This also lets the duplicated widget be retired.

Right now, FetalHeartRecordFragment's adapter splits each record's comma-style string into integers, then fetches the row view by R.id.chl_view as a FetalHeartLineSmallView and calls setData on the list. I want that row to render through ChartHeartLineView instead. Only the generic type argument on holder.getView and the import change here. The data parsing and the setData(dataList) call stay as they are, so ChartHeartLineView has to accept a List<Integer> through setData. I still need to check that signature.

The view ID chl_view stays the same. That means the item layout XML for this list has to declare ChartHeartLineView under that ID. Otherwise the cast that Java inserts at this call site fails at runtime with a ClassCastException, and the compiler won't catch it. I need to update that layout and confirm FetalHeartLineSmallView has no other users before removing it. For testing, I would open the record list with several records and check that each row draws its curve. I would include a record with an empty or short data string to see that the chart copes with it.